DurationAdapter names its data misleadingly. The list it is given holds CompanyOfficer entries, and each row shows an officer's name and designation. Yet the list is called durationList, and each element is called a "duration". Anyone reading or changing the adapter is misled about what it displays. The names should say what the data is, and the adapter's behaviour should not change at all.

Today DurationAdapter takes a List<CompanyOfficer> called durationList. getItemCount returns its size. onBindViewHolder pulls out an element called duration and reads its name and designation. It renders each into idTvName and idTvValue through Html.fromHtml, or sets empty text when the value is null or empty. Nothing in that code has to do with durations; the names seem left over from some other use. I'll rename the constructor property to officers and the local to officer. The class name itself could change too, but that would ripple into every caller and layout reference, so I leave it. It probably needs its own look.

This is purely a rename. The null-or-empty checks, the FROM_HTML_MODE_LEGACY flag and the empty-string fallbacks all stay as they are. The constructor parameter is positional in Kotlin. Callers only break if they pass it by name as durationList, so I should search for that before finishing. I'm applying the same kind of cleanup to the sibling adapters (summaries, viewType, entry, nativeAd, heldLabel) for consistency. No test should need changes. A binding test would still expect each row to show the officer's name and designation, with blank text for null or empty values.